The downloaded-courses screen (DownloadEndActivity) no longer fits the current video-part and adapter APIs. A part's video list is now handed back as a plain List rather than an ArrayList. The download adapter's part-click listener now reports the tapped part itself, not row positions. As a result the screen does not build. The screen should work again: tapping a chapter row toggles its selection, and select-all / deselect-all still check or clear every chapter and video. The existing selection behaviour and counts must stay as they are.

Right now DownloadEndActivity stores each part's videos in a local ArrayList<Video> in the select-all and deselect-all branches. It also implements DownloadVideoAdapter.OnPartClickListener by overriding onVideoCourseItemSuccessClicked, onVideoCourseItemClicked(int) and onVideoCourseItemClicked(int, int). Both assumptions have broken. VideoPart.getVideoList() now gives back a List<Video>, so those two locals should be declared as List; the loops only iterate over them, so nothing else in them cares. The listener's callback is now onPartClick(VideoPart), so the @Override markers on the old position-based methods no longer match anything.

I don't want to rewrite the selection logic. It already toggles the part, updates its videos and counts, and calls refreshSelectionUi. So I implement onPartClick by looking up the part's row with videoParts.indexOf(part) and delegating to onVideoCourseItemClicked(pos). The existing methods stay on the anonymous class as plain methods without @Override. DownloadVideoActivity gets the same treatment for its listener and the List change, so both screens behave alike. The risky spot is indexOf: if the adapter ever passed a part that isn't in videoParts, or a copy that equals fails to match, the result would be -1 and videoParts.get would throw. The adapter probably hands back parts from the same list it was built with, but that still needs a look.

onVideoCourseItemSuccessClicked, which plays a downloaded video, and the per-video onVideoCourseItemClicked(pos, videoPos) are no longer reached through the listener interface. I still need to check whether the adapter reaches video taps some other way. A test should tap a part through the listener and check that its checked state and every video under it flip together, with selectedCount matching. Select-all followed by deselect-all should end with everything cleared.